The Bluetooth device list fragment can crash when a device row is tapped, or when the rescan animation finishes, while no listener is attached. Those interactions should do nothing quietly in that state, instead of taking down the app.

In BluetoothDeviceListFragment, onDeviceItemClick calls listener.selectDevice with the tapped entry from discoveredDevices. The onAnimationEnd callback inside onRescanClick calls listener.selectDevice(null) to ask for a rescan. Both calls assume listener is set. How listener gets assigned and cleared needs checking. Probably it is bound when the fragment attaches and cleared when it detaches. The rescan callback fires after an animation ends, so it can easily run after the fragment is detached, and a late click event could do the same. Either case dereferences null.

I'll guard each call site with a null check and skip the selection when there is no listener. That is better than making the fragment hold its host longer, because an event that arrives after detach has nowhere to go. A test should detach the fragment or null the listener, then trigger an item click and the end of the rescan animation, and confirm there is no exception. With a listener attached, both calls should still go through unchanged.